In the change-password window, the old (current) password is shown in plain text as the user types it. It should be hidden like a normal password field, so the current password is not exposed on screen to anyone nearby.

Right now, when ChangePasswordWindow sets up its fields, it calls setTransformationMethod(null) on oldPasswordField. With no transformation method, Android draws the typed characters as they are, so the current password appears unmasked. The new and confirm fields get no explicit transformation here. Whether they are masked probably depends on their input type in the layout, and that still needs a look.

The fix is to give oldPasswordField the standard password masking from PasswordTransformationMethod.getInstance() instead of null. I'm doing it in code, not only in the layout, because the code runs every time the window is shown and would otherwise override any layout setting. The field's text is still cleared afterward, as before, so the order doesn't matter. A test should show the window, type into the old password field, and check that the transformation method is a PasswordTransformationMethod and the displayed text is masked.